The special-event premium screen builds its lifetime offer from a mix of sources. The title and subtitle come from a global offer formatter instead of the screen's own state, and the badge falls back to a formatted label when none is set. As a result, the lifetime screen can describe a different offer than the one being sold. It also never shows what the lifetime plan normally costs. The screen should instead show the event's lifetime price next to the regular lifetime price, both displayed and in micros, taken from the same loaded product state. The yearly screen and product loading should read from that same state.

Today the lifetime branch of the activity appears once `uiState.lifetimeOffer.price` is non-blank. Inside it, the title and subtitle come from `OfferFormatter.formatTitle` and `formatLabel` applied to `OfferFormatter.currentOffer()`, which is global and has nothing to do with the view model. The badge is `lifetimeOffer.badge?.text`, falling back to a formatted label of `lifetimeOffer.offer`. So only the price is guaranteed to describe the product the purchase button buys. The regular lifetime price is never passed to `BlackFridayLifetimePremiumScreen`. The yearly branch checks `uiState.yearlyProduct.details` and `referenceProduct.details`, and the plan lookup calls `ProductsManager.fetchProducts`.

I'm moving the screen onto the new `BenefitList` state, whose `LifetimeOffer` carries `price`, `micros`, `fullPrice` and `fullMicros`. The view model fills these from the black-Friday lifetime SKU and the regular lifetime SKU. The activity then passes `fullPrice`, `fullMicros`, `price` and `micros` straight through and drops `OfferFormatter` entirely. I could keep the formatter for the headline text, but that keeps two sources of truth that can drift. I prefer to derive everything from the loaded products. The yearly check becomes `isPriceAvailable(uiState.offer.details, uiState.regular.details)`. The fetch inside `withTimeoutOrNull(5000L)` and `runCatching` becomes `BillingManager.loadProducts(sourceScreen ?: "")`. The timeout, the null-on-error handling and the fallback to an empty list stay as they are.

On edge cases: the view model leaves `LifetimeOffer()` empty unless `SpecialEventManager.planTypeFor` picks Lifetime. In that case the price is blank and the screen stays hidden, as it does today. If the regular lifetime SKU has no stored text, `fullPrice` and `fullMicros` come through blank. The lifetime screen probably needs to cope with that instead of showing an empty comparison. For the yearly screen, `isPriceAvailable` requires both products to be present with non-blank prices.

`BlackFridayLifetimePremiumScreen` has to take the new parameters instead of title, subtitle and badge, and its preview and callers probably need a look. Tests should check three things. First, the lifetime screen receives both prices and both micro values from the state. Second, it stays hidden when the lifetime price is blank. Third, the yearly screen appears only when both offer and regular product details have prices.